The text area widget misbehaves in several ways. A word holding a non-ASCII character such as "é" next to a line break is split in the wrong place. When the area is too narrow for even one character, laying out a long word never ends. setTextWithColor lays the new text out in the old colors and keeps piling up colors instead of starting over. The preferred width after setWidth does not match the width given, for example before any text is set. Screens depend on this widget, so all of these need to work.

When text is split into lines, each word becomes a byte array through getBytes, but the loop runs up to word.length(), which counts chars. With a character like "é" the encoded bytes do not line up with char positions, so a '\n' is found at the wrong index or missed. Taking toCharArray keeps the indices in step with the string. The later long-word splitting adds up f.charWidth for each char and treats a char as fitting only while the sum stays within avail_width, which is width minus 13. If the first char is already too wide, nothing fits, no progress is made and layout probably spins forever. I let the first char always count as fitting, so each line takes at least one char. That bounds the loop at the cost of one char overflowing the narrow area, which beats hanging.

setTextWithColor currently sets the text, runs onEnter and repaint2, and only then appends the color. The layout and repaint therefore use whatever colors were there before, and repeated calls make the list keep growing. I clear colors and add the given one before laying out, so the new text is drawn in it at once. The Javadoc and comment change to say that the list is replaced.

setWidth sets its preferred width from document.wrapWidth plus 13. layoutText returns early when text is null, so before any text exists that value probably does not reflect the given width. Using width directly makes the preferred width equal the given width in every case, and the comment on the 13 px inside layoutText changes to match. A test should check that setWidth(100) with no text gives a preferred width of 100, that "é\nb" splits into two lines, that the second line after setTextWithColor carries the new color, and that "ab" at width 13 becomes [a, b] within a timeout.